In the comment panel on the detail page, the 全部/最新 sort toggle only applies to the comment tab. Switching to the 弹评 (paragraph comments) tab should hide it. Today nothing checks that, so the toggle could stay visible on a tab it does not control and mislead readers. The sort box should be visible on the comment tab and hidden on 弹评.

The CommentJobTest flow already opens the panel from the bottom bar. It waits for "弹评(1)", clicks it, and asserts that getCurrentPageIndex is 1. It never checks the sort control, tv_comment_all. The toggle belongs to the comment tab, so its whole box should hide when the pager moves to the paragraph tab. I need to confirm that the panel's page-change handling does this, and wire it in if it doesn't. Hiding the box, not just the single label, also takes the 最新 option with it.

For the test, I grab tv_comment_all once the panel is up and assert isShown() before the switch. That proves the view starts visible and the later check is meaningful. After the click and the page-index check, I assert it is no longer shown. isShown() walks the parent chain, so it catches the box being hidden as well as the view itself. The check runs right after the page-index assert, with no runUntil, so this assumes the change applies synchronously. That needs a look. I'll add the assertFalse import.